The favourites scroll listener no longer compiles. The view model it reads from and the fragment's layout binding have renamed their paging state, item list and pull-to-refresh view, but the listener still uses the old names. Paging on scroll and resetting pull-to-refresh must keep working as before against the current names.

FavouriteScrollListener reads fragment.viewModel.page to decide whether more pages remain. At 0 or below it removes itself from the RecyclerView. Otherwise, when not loading and the last visible position equals contentList.size - 1, it calls fragment.loadContent() if page is above -1. For type 1 it turns on and stops fragment.binding.swipeRefreshLayout. The view model now exposes nextPageToken and items, and the binding exposes refreshLayout, so these references break. The reported breakage is the cause; I still need to check the view model and layout to confirm the names.

The fix is a straight rename to nextPageToken, items and refreshLayout. I keep every comparison exactly as it is: <= 0 removes the listener and > -1 triggers loading. I could tidy the now-redundant > -1 check inside the else branch, but that goes beyond adapting to the renames, so I leave the logic alone. This assumes nextPageToken is still a numeric page value with the same meaning, which I should verify. A test should check that the listener removes itself when the token is 0, loads exactly when the last item is visible and nothing is loading, and that type 1 re-enables refresh and clears the spinner.